The daily-feed screens, and several other fragments across the app, get their host activity through a `getLifecycleActivity()` call rather than the standard `Fragment.getActivity()`. This ties the code to a helper outside the normal Fragment API, and it probably stops these fragments from building against the Fragment classes they extend.

Every place in these fragments that needs the host activity should use the standard accessor. That covers toasts, navigation, keyboard handling, popups, permissions and attachments. Feed, reply and detail behaviour should stay exactly as users see it today.

In `DailyFeedFragment`, every use of the host activity goes through `getLifecycleActivity()`. That includes the `DailyManager` instance and the RecyclerView layout manager, the adapter, and the keyboard-visibility listener. It also covers the toasts, the `SelectPicPopupWindow`, the ARouter `navigation(..., FEEDCHOOSESTAFF)` calls, `AttachmentUtils.showAttachView`, `MPermission`, and the gallery opener. The class extends `Fragment`, and the accessor the framework provides there is `getActivity()`. `getLifecycleActivity()` is probably not available on these base classes, or comes from some other type, so these fragments depend on something they should not.

The same pattern appears in `TeamDailyFragment`, `DailyFeedDatailFrament` and `X5BasePageFragment`, which extends `BaseSupportFragment`, and probably in more fragments. I want to fix them all together rather than file by file. Otherwise the build, or the code's consistency, stays broken. I will search the project for every remaining `getLifecycleActivity()` and replace each one.

One option is a small private helper in each fragment, or in a shared base class, that wraps the lookup. I am not doing that. The method being called is exactly what `getActivity()` already is, and a wrapper would be one more name to learn for no gain. It would also not help `TeamDailyFragment` and `DailyFeedDatailFrament`, which extend `Fragment` directly. A plain one-for-one substitution keeps each call's meaning obvious and keeps the change easy to review. Argument order and the surrounding logic stay as they are.

On nullability, `getActivity()` returns null when the fragment is detached. The code was already written with that in mind in some places. The `onError` callback of `sendComment` checks for null before showing "回复失败,请检查网络", and `X5BasePageFragment.openWebWindow` returns early when there is no activity. Those guards keep working once they call `getActivity()`.

Other paths dereference the result directly. Examples are `hideBottomFeed` calling `getCurrentFocus()`, the photo-result handler comparing `pageHashCode` with the activity's `hashCode()`, and the screen-width lookup on the window manager. Those spots deserve a look later as their own concern. For now I keep the null handling untouched so the swap does not hide a behaviour change.

A few places depend on identity rather than just on having a Context. The photo-result filter only accepts results whose `pageHashCode` matches the current activity's `hashCode()`. Navigation with request codes such as 113 and `FEEDCHOOSESTAFF` depends on the same activity receiving the result. `getRootActivity()` in `X5BasePageFragment` returns the host to hybrid callers. All of these must receive the same object as before, which they will if the old helper returned the attached activity.

For testing, the first check is that the module compiles with no remaining references to the old accessor. Beyond that, I want checks on a few behaviours. Opening the feed should list items, and tapping one should start `DailyDetailActivity` with the right daily id, user id and type. An empty reply should show "回复不能为空！". A gallery pick should only be applied when its hash code matches the hosting activity. The @ button should show the "@所有同事"/"@同事" popup for roles other than 3 and 4, and go straight to the staff picker for roles 3 and 4.